Several methods in the shopping cart manager use names that do not say what their values are, which makes the cart code hard to follow and easy to misuse. The insert method labels its last two arguments as a total and a spec name, but it really passes a unit price and a time through to the DAO. The cart-count method stores its result in a variable named after an upload time. The category-group method calls its dish list "categories" and its result "status". The names should match their meaning. Behaviour must stay exactly the same.

In ShopCartManager, each of these methods only opens the database, calls the matching ShopCartDao method with its arguments in the same order, catches any exception, and, except for the void insertShopCart, returns what it got. So the names in this class change no behaviour; they only tell readers what they are handling. insertShopCart takes a double and a String that reach ShopCartDao.insertShopCart as its last two arguments. Those values are a price and a time, not a line total and a spec name. Anyone calling it by the parameter names would likely pass the wrong values. getShopCartNumer keeps the count in uploadTime, which reads like a leftover. getCategoryGroup names its ArrayList<DishInfo> "categories" and its int result "status", although the list holds dishes and the int is a quantity.

I will rename the parameters and locals in place to price, time, number, dishes and quantity. I will also fix the doc comment on getCategoryGroup so it talks about the dishes list. I am keeping the argument order, types and method names as they are. All calls are positional, so no caller has to change, and renaming the methods would spread the change into every caller for no gain. I still need to check that ShopCartDao.insertShopCart really expects price and time in those positions. I also want to check what callers pass there today: if any caller sends a line total or a spec name, that is a real bug, and the rename will only make it visible.

Both error paths still return 0, as the doc comment says. A test should pin down that inserting an item and then reading the cart count gives the expected number. It should check that the stored price and time come back unchanged. It should also check that getCategoryGroup fills the passed-in list and returns the quantity the DAO reports.